In ForYouConcessionsRepositoryImpl, the comments on the two anonymous Function1 invoke overrides name the interface as "unnamed.Function1". That type does not exist and points readers nowhere. The comments should name the actual implemented interface, so anyone tracing the lambdas can find its contract.

There are two anonymous classes here, each built with super(1). Both override a bridge method, invoke(Object). One casts its argument to ConcessionRecommendationApiResponse before delegating. The other casts to UserSessionToken, and its typed invoke calls getRecommendationConcessions with the loyalty session token. Each override carries a comment saying it comes from "unnamed.Function1". That qualifier is unclear and misleading, because the arity-one lambda interface is kotlin.jvm.functions.Function1. I'm making both comments say that, which also matches the tidying of references in other files, such as Pair2 to Pair and LocalDate2 to DateTime.

Only comments change. The @Override annotations, the casts and the delegation stay exactly as they are, so behaviour is untouched and no test is needed beyond the code still compiling. I'll probably search the rest of the project for any remaining "unnamed." qualifiers so the fix is consistent. I won't change those here unless they turn up in this file.